The comments in the cast options provider refer to the application id resource as R$string.applicationId, which is the binary nested-class form and not how Java source names it. Readers expect R.string.applicationId, matching the code underneath, so the comments should use that form.

Right now the file header and the comment inside getApplicationId both spell the resource as R$string.applicationId. The code itself calls context.getString(R.string.applicationId). The dollar sign is the JVM's internal name for a nested class. In source and in documentation the dotted form is normal, so the comments don't match the code beside them and could confuse someone searching for the identifier. I'm changing only the comment text to R.string.applicationId in both places.

The behaviour described stays the same. The value is still looked up through the context's resources on every call, and a missing resource still makes Context.getString throw Resources.NotFoundException. I'm not touching getApplicationId or the MainActivity class-name value.

Other files probably carry the same dollar-sign spelling in comments, and those still need a look. Nothing executable changes, so no test is needed beyond making sure the file still compiles.